The view binding classes for the blurred bottom container, such as ThemeBlurBottomContainerBindingImpl, do not line up with the androidx data binding library we build against. Their constructors take a component type named oi0, and they call and override short members (n, s, p, j, o) whose names are unclear and that the library's ViewDataBinding does not appear to declare. They should speak the library's real API, so that they compile, their overrides are actually called by the framework, and they keep binding and rebinding their views as before.

Today the class takes an oi0 bindingComponent and builds its bindings array through ViewDataBinding.n with one slot. The private constructor casts slot 0 to HnGradientBlurBottomContainer, clears its tag and calls s(root) before invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls p(). It overrides j(), which resets the flags to 0, and o(int, int, Object), which always returns false. What each short name means has to be inferred from how it is used. n behaves like mapBindings, s like setRootTag, p like requestRebind, j like executeBindings and o like onFieldChange. Against the real ViewDataBinding those are abstract or protected members. With the wrong names the overrides probably do not compile, or they leave the abstract methods unimplemented.

I am renaming to the library's members and replacing oi0 with androidx.databinding.DataBindingComponent, which needs its import. I am not adding adapter shims that map the short names onto the real ones. That would keep the unclear names alive in every binding class. One detail is easy to miss: the real onFieldChange takes (int localFieldId, Object object, int fieldId). The Object argument moves to the middle, not just the method name. The body ignores both arguments and returns false, so the reorder does not change behavior. The slot count of 1, the cast and the flag handling all stay as they are.

The same treatment is needed in the sibling binding classes (UpdateBindingImpl, RankFragmentBinding, FragmentDesignerBindingImpl, SideTabRankFragmentBinding and the others). Comments there that mention p() should also follow the new name. A test should inflate the layout through the binding, check that vmBlurBottomContainer is non-null, and check that hasPendingBindings returns false after executePendingBindings.